The gallery screens all call the same shared helpers (device check, wallpaper helper, theme helper, navigation, ad loading), but each screen uses its own name for the same operation. This Gallery145331 screen still uses names that differ from its sibling galleries and from the shared API they are being aligned to, so it drifts out of step and probably stops building. This screen should use the same consistent helper calls as the others, with unchanged behaviour for wallpaper setting, sharing, opening the detail screen, parent navigation, theming and ads.

Right now this activity decides `wallpaperEnabled` once at class load from `DeviceCheck.isWallpaperRestricted()`. Below API 9 it streams the asset straight into WallpaperManager unless `WallpaperHelper.prefersChooser()` says otherwise. When the ATTACH_DATA chooser throws ActivityNotFoundException, it asks `hasAlternativeSetter()` and calls `openAlternativeSetter(this)`. It opens the detail screen with `Navigator.open`, checks parent reachability through `navigationHelper.canNavigateUp(this, "material")`, resolves `mode` via `ThemeHelper.getMode` when it is still -1, and loads the ad with `AdLoader.load`. The sibling galleries each have their own variants of these names, like `isRestricted`, `shouldUseChooser`, `needsFallback`/`showFallback` and `getColorStyle`. The cause is naming drift, not a behaviour difference. The shared helpers are converging on one vocabulary: `isWallpaperUnsupported`, `isChooserRequired`, `hasFallbackHandler`/`runFallbackHandler`, `Navigator.startActivity`, `isReachable`, `ThemeHelper.getThemeId` and `AdLoader.loadAd`.

I could keep the old names alive as aliases inside the helpers, but that keeps the drift that caused this. So I update the call sites to the single set of names that the other galleries are moving to. Each of those calls must mean the same thing as the old one. That matters most for the chooser check. Here the direct path runs when SDK is below 9 and `isChooserRequired()` is false. Gallery145332 writes the same check as its complement, SDK at least 9 or chooser required. So the polarity has to match the old `prefersChooser`, and I should confirm that in the helper.

Nothing else in this file changes. The static flags are still evaluated once per process. The -1 sentinel for `mode` still stands. The detail intent keeps flag 67108864 and the "index_position" extra. The fallback still goes through WallpaperManager when there is no fallback handler. Other gallery activities that are not part of this set still need a look, because any leftover old name will probably break the build once the helpers drop it.

The build is the first check. Beyond that, a test should pin down a few things. Below API 9 with no chooser required, the wallpaper must be set directly. When ATTACH_DATA is unresolvable, the fallback handler must run if one exists and WallpaperManager must be used otherwise. Tapping a photo must start the detail activity with the right "index_position". `isParentReachable` must still answer for "material".